When a conversation is deleted from the personal info screen after blacklisting, the success event goes out with a bare literal code, 4393. Listeners elsewhere probably match on a shared named code. The event should use that shared name so sender and listeners cannot drift apart.

Right now, in PersonalInfoActivity, the onSuccess callback of the conversation-delete call logs the success and then posts a GeneralEventMessage built from the literal 4393. The comment above it says this event is posted only when deletion succeeds, and that on error the failure is only logged. The literal is the problem. Any subscriber that reacts to this event has to agree on the same number, and probably matches against a named constant. A bare number here can silently fall out of sync if that value ever changes.

I'll import Constant and post Constant.MESSAGE_BLACK instead. I still need to confirm that MESSAGE_BLACK actually holds 4393, or at least the value subscribers expect, so the behaviour stays the same. I'm leaving the error path alone, so it still only logs. I might also refresh the comment's mention of 4393. A test should check that a successful delete posts an event whose code equals Constant.MESSAGE_BLACK, and that a failed delete posts nothing.